The old and new anti-addiction services each carry their own copy of the same real-name submission handling. That handling sends the request, splits the "code&&body" reply, toasts the server's message or a fallback on refusal, toasts the exception on failure, and otherwise moves on to the status check. The copies can drift apart. I want both services to share one behaviour, keep their own fallback texts, and show users the same result as today.

Today realNameRegister in AntiAddictionService and submitRealNameAuth in AntiAddictionServiceNew each wrap a runBlocking request in try/catch. Each splits the reply on "&&" with limit 2. When the code isn't "200" it logs, reads "message" from the JSON body with a fallback ("实名认证失败" or "实名认证提交失败") and toasts it. On an exception it toasts the fallback plus the exception. In both failure cases it returns before the follow-up call, realNameAuth or checkRealNameAuth. The two blocks are essentially identical.

I'll pull this into one internal top-level function next to AntiAddictionService. It takes the activity, the fallback text and a suspend request returning String?, and returns a Boolean for "accepted". The callers keep control of what happens next. I prefer a Boolean over passing the follow-up in as a lambda because it keeps each service's continuation visible at the call site. The new service's exchange probably returns a nullable String, so the helper applies !! inside the try. A null then turns into an NPE that gets toasted, which matches the old code. The new service then no longer needs its UiUtil and JSONObject imports. One edge case: a non-200 reply with no "&&" makes result[1] throw, and the catch handles it as before. The log tags change to a shared name. A test should pin three cases: on 200 the follow-up runs; on refusal the server message or fallback is toasted; on an exception "fallback：exception" is toasted and there is no follow-up.